When the user taps an option in the release-material dialog, the dialog dismisses itself, and the caller's result stream ends in an error even though a choice was made. Only a dismiss with no option picked should end the stream with an error. A real selection should reach the caller intact.

Right now `initView` installs a dismiss listener that always calls `actSource.onError` with the "no callback" `AppException`. The comment itself notes that this listener also fires on the dismiss inside `onClick`. So the order in `onClick` is: work out `type` in the `when`, call `dismiss()`, then act on `type` in `type?.let`. By the time that block runs, `actSource` has probably already failed, and whatever the tap handling is meant to deliver is lost, because a terminated subject ignores later events. Moving `dismiss()` to after the `let` would not fix it, since the listener would still error the subject afterwards.

I'll add a private `optionClicked` flag. I set it in `onClick` just before `dismiss()`, and the listener only emits the error when the flag is unset. I set it even when `type` is null (the `else` branch). That means a tap that maps to nothing now dismisses without any error, and the "not attached to an activity" skip inside the `let` also leaves the subject without a terminal event. Both cases deserve a look.

A test should pin down two things. A plain dismiss (back press or outside touch) still delivers the error. Tapping a valid option delivers its result without an error first.